When the order detail screen's owner does not provide a default ViewModel factory, its creation extras come from an unclear value, K1.a_2.b. It should fall back to the standard empty creation extras, so the behaviour is explicit and easy for readers to verify.

In the order detail screen composable, I check whether the owner implements HasDefaultViewModelProviderFactory. If it does, I use its getDefaultViewModelCreationExtras(). If not, I fall back to K1.a_2.b. The name says nothing about what it holds, and the comment simply repeats it. It is probably meant to be an empty CreationExtras. I want to point at androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE directly, which states the intent and removes any dependence on that opaque field. I also update the comment to name it.

The branch where the owner provides a factory stays the same, and so do the factory from r0.c_2.F and the y3.b_2.X call. I need to check that K1.a_2.b really is the empty extras, so the fallback does not change. I should also look for other screens that use the same fallback and may need the same change. A test should cover an owner without a default factory and assert that OrderDetailViewModel is still created with empty extras.